The FengJingBean constructor null-checks each argument through an unclear helper, `OooOOO_2.OooO0o0`. Readers can't tell what the call does without looking it up. The bean should state its non-null checks in readable terms, in line with the rest of the bean package.

Right now the FengJingBean constructor calls `OooOOO_2.OooO0o0` once each for name, content, province and city, passing the parameter name as a string. Only then does it assign the fields, so a null argument fails before any field is set. The helper's name says nothing, and the code only makes sense through the comments around it. The other beans in this package are moving to the standard Kotlin runtime and Room/SQLite names. For example, NotesDbInfo's setters now call `Intrinsics.checkNotNullParameter`, so this class should match.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same argument names, in the same order, ahead of the assignments. This assumes the old helper behaves the same way as `checkNotNullParameter`, which I'm confident of but should confirm. The class still needs to compile with `oo0O.OooOOO_2` gone from its imports. A test should check that passing null for each parameter throws with that parameter's name, and that valid strings still build the object.